When the customization picker reopens, the icon back section correctly shows the saved back plate as chosen, but its "n/m selected" count is not brought up to date with the loaded selection. The decorations section's count already updates this way. The icon back count should match what was loaded, so users see an accurate count when they return.

In the kind-4 branch of this load callback, the presenter's selection is replaced with the saved icon backs read from the provider. The first of them becomes the selected option, and pageAdapter is notified so the pages redraw. A null list keeps the existing selection. Nothing in this branch touches presenter.countText, so after the load the count still shows whatever it was built with. The decorations section does this refresh in its OptionsFetchedListener.onLoaded, and I want the same behaviour here rather than a different mechanism.

After the page redraw, I'll set countText from R.string.icon_shape_selected_count, filling in selectedOptions.size() and com.bumptech.glide.e_2.n(context) as the total. It runs only when that total is above 1 and countText is non-null, which probably matches when the count view exists at all; that is worth confirming against where countText is created. The test should reopen the picker after an apply and expect "1/3 selected" on the theme section and "3/3 selected" on the settings section.